The photo card quantity/order screen has fallen out of step with the shared order-info base fragment it extends. The base class has renamed its view-binding, title, price-text, summary-text and product-query hooks and the quantity widget field, and it no longer declares a couple of methods this screen still marks as overrides. The photo card screen therefore does not compile, and overrides under old names would simply never be called. The screen should plug into the current base class and keep its behaviour: title, price and summary wording, and the selected product with its print count in the product query.

Today this fragment implements the older contract of OrderInfoFragment. It overrides setupViews, getPageTitle, getUnitPriceText, getPriceSummaryText and a no-argument buildProductDetails. It reads the print count from quantityController and calls refreshSummary(view, false) from the size dialog. It also puts @Override on buildImageDetails and isDoubleSidedProduct. The base class has probably moved to bindViews, getTitleText, getProductPriceText, getProductSummaryText and a buildProductQuery that takes the quantity key and the product-id key. It probably exposes the counter as quantityWidget and has a single-argument refreshSummary. Against that base, every stale @Override is a compile error. Without the annotations things would be worse: the old names would compile as orphan methods and the base would fall back to its own defaults without any error.

The fix is to rename the overrides, not to add adapter methods that forward from the old names to the new ones. Forwarders would hide the mismatch and leave dead entry points behind. The behaviour inside each method stays the same. The title is still "Quantity". The summary still returns the product title alone for double-sided products and otherwise adds an "s" when the print count is above 1. The price text still branches on folded cards, then on "set of 1", which defers to the super implementation (now super.getProductPriceText). Otherwise it formats the price with the set-of label or the product size in lower case. bindViews still sorts, filters and restores the index from CouponState before calling super.bindViews last.

The product query changes shape as well as name. The old method hard-coded "productId" and "qty". The new one must use the keys the caller passes in and return a typed List of HashMap<String, String>. It still holds a single entry for the selected product's id and the current print count. I won't keep the literal strings as fallbacks: the caller owns the key names now, and a silent default would drift again.

buildImageDetails and isDoubleSidedProduct stay public and final, but they lose their @Override. The base probably no longer declares them. isDoubleSidedProduct still matters on its own: it runs from the bundle-handling code before bindViews, which is why photoProducts is set there early. It also has to keep returning false while photoProducts is null or empty. In the size dialog, refreshSummary drops the false argument. I still need to check what that flag used to control in the base class and confirm the single-argument form gives the same refresh after a size is picked. Comments that mention setupViews get updated to bindViews, so the notes about label and product lengths and about ordering still read correctly.

Other subclasses need the same treatment. PrintBookOrderInfoFragment also uses quantityController and has an @Override on buildImageDetails. I should search the project for any remaining overrides of the old hook names or reads of quantityController, since any that are left either fail to build or quietly stop being called.

Tests should pin down the following. The product query uses the supplied key names and carries the selected product id and the print count as strings. The summary text pluralises only when the count is above 1 and returns the bare title for double-sided products. The title text is "Quantity". The price text follows each of its three branches. After bindViews, the restored size index is selected before the base binding runs. And picking a size in the dialog refreshes the summary.